In the battle matching code, the two per-exchange damage values are held in locals named NAtt1 and NAtt2. The names are cryptic and don't follow Java naming conventions, so it is hard to tell that they are the damage each side deals. They should be renamed to say what they hold, with combat behaviour left exactly as it is.

In this method, firePower1 is divided by defence2 and scaled by factor1 / 10, and the result is stored in NAtt1. NAtt2 is built the same way from firePower2, defence1 and factor2. Each value is then passed to takeDamage on the opposing element when a roll of Rand.nextFloat() comes in below chanceToHit. So these values are plainly the damage each side deals. Calling them damage1 and damage2 makes that clear, keeps the 1/2 numbering used by firePower1, defence2 and factor1, and drops the uppercase initial that reads like a constant or a type. I'm doing the same kind of rename in the nearby military classes, for example tmp becoming result and a units iterator over elements becoming elements.

This is a rename only. The formulas, baseChance, factor, the hit comparison and the elementsToRemove handling all stay the same, so no behaviour changes. The one risk is missing a use of the old name, and the compiler would catch that. Both locals are used only inside this method, so nothing else needs to change. I don't need a new test, though any existing combat tests should still pass unchanged.